Paging through a category's contents is broken. The call that fetches a content page by wap id, msisdn, category id and page index does not send those values as real query parameters, so the backend never gets the requested page. Fetching by these parameters should return the correct items.

Today the getContent endpoint in Endpoint puts placeholders like {index}, {wap_id}, {category_id} and {msisdn} inside the query string of its @GET path and binds them with @Path. Retrofit only substitutes @Path values in the URL path and rejects placeholders in the query part, so the call fails before any request is sent. The annotation itself points to the fix. I'll keep the fixed parameters (contentDim, pullContentCount, sub_page_name, stream_page_name, is_category) in the URL and pass the varying values with @Query under the backend's names: wap_id, msisdn, wap_category, contentSelectCount. The Path import then goes unused and can be dropped.

In HomeRepositoryTest I want a test that calls ApiClient.getApiService().getContent(22, a number, "313", 1) against the stub server. It should check that the page's DataItem English names come back as "Last Train" and "Tea Garden" in that order. That pins down that the stub matched the real query parameters. I still need to look at other callers of getContent to confirm the argument order is unchanged.